The DAO classes, ChronologieDAOImpl among them, still run their queries through Spring's SimpleJdbcTemplate. That class is deprecated and later Spring releases drop it entirely, which blocks a Spring upgrade. The DAOs should run on the standard Spring JDBC template and keep their query behaviour and placeholder binding as they are now.

ChronologieDAOImpl builds one template in its constructor from the DataSource passed in. The comment says a later setDataSource call does not rebuild it. The class Javadoc says values are bound through JDBC placeholders via SimpleJdbcTemplate. I am swapping the import, the field type and the constructor call for JdbcTemplate, and updating that Javadoc. I am keeping the field name _simpleJdbcTemplate so the query methods do not change. A rename would touch every method for no behavioural gain. I am also not changing when the template gets built.

The same swap applies across the sibling DAOs: DocumentListDAOImpl, AlmanacDAOImpl, ArticleTocDAOImpl, MyDocumentsDAOImpl, ChronologyDAOImpl, ThumbnailBrowseDAOImpl, HotSpotDAOImpl and TopicBrowseDAOImpl. The main risk is method signatures. Calls such as queryForObject(sql, Class, params) and queryForList(sql, params) probably resolve to JdbcTemplate's varargs overloads, but a call passing a Map of named parameters would still compile and bind the whole Map as a single placeholder value, and still needs a look. Tests should pin down that getMainCategories and the other queries return the same rows with placeholders bound correctly.